After the user grants the permission that feedback needs, the app should upload the IM logs and remember that feedback has been submitted. Today it runs a separate prepare-and-submit step. The callback also has to match the permission interface's current method names.

Today `FeedbackPermissionCallback` overrides `onPermissionGranted` and `onPermissionDenied`. On grant it calls `prepareFeedback()` and then `submitFeedback()` on `parent.activity`. On denial it does nothing. The permission callback interface probably now declares `onGranted` and `onDenied`, so the overrides have to be renamed or `@Override` will not compile. The click path in `FloorTrackClickListener` that skips the permission step now calls `uploadImLogs()` instead of `feedback()`. The permission path should reach the same upload, so both routes end in one action.

On grant I set `feedbackSubmitted` on the activity before calling `uploadImLogs()`. That way the activity records that feedback went out, probably so it can avoid a repeat submission. The direct click path calls the upload without touching that flag, and whether it should set it needs a look. The `PatchProxy` guard at the top stays as it is, and denial stays a no-op. A test should check three things. A grant sets the flag and triggers exactly one upload. A denial leaves the flag false and uploads nothing. A supported proxy result returns early without doing either.